The key handling in GameScreen's input switches matches against bare integers such as 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56. A reader has to know the MIDP tables to see that these are the UP/LEFT/RIGHT/DOWN/FIRE game actions and the digit keys 2, 4, 5, 6 and 8. Rewrite the cases so the key each one stands for is visible in the source, matching how the other screens are being tidied. Input behaviour must stay exactly the same.

GameScreen's key handler has two switches. In phase 0, -6, 8 or 53 starts the game: it sets phase to 1 and restarts the ticker. In play, the cases are 1/50 to cycle the column, 6/56 to start a reload, 2/52 and 5/54 to move the lane left and right, and 8/53 to fire. These values line up with the MIDP Canvas game-action constants (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8) and the KEY_NUM codes (KEY_NUM2=50 through KEY_NUM8=56). That pairing is why each action pairs a game action with its keypad digit. The bare numbers hide all of this.

I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. They are compile-time int constants, so they still work as case labels and the compiled switches are unchanged. The other route would be file-local named constants. Using the platform's own names is clearer, and it matches what the other screen with a pending-key loop now does. I leave -6 alone. It is a device softkey code with no Canvas constant, and giving it a local name would be inventing meaning. The switch appears to receive values that mix game actions and raw key codes, but I'm not changing that mixing here. I'm only naming what already exists.

One edge to watch: the phase-0 switch lists -6 next to FIRE/KEY_NUM5. The play switch groups -6 with UP/KEY_NUM2, not with fire, so -6 must stay in each place it is now. A test, or a plain comparison of the compiled output, should confirm that every key still triggers the same action in both phases: column cycling, reload, lane wrap-around in both directions, and fire.